The test harness spells out the raw AppOpsManager call that sets the manage-external-storage op (op 92) in several places: the app runner, the host's permission answer, and a music test. It should be possible to set the all-files-access state in one readable call, so these copies cannot drift apart.

Right now AppRunner imports shadowOf and AppOpsManager only to set op 92 (OP_MANAGE_EXTERNAL_STORAGE) to MODE_ERRORED for the app's uid and package before launch. Host.permit writes the same call with MODE_ALLOWED or MODE_ERRORED depending on the grant. MusicFeedbackTest holds a ShadowAppOpsManager and flips the same op by hand. Each copy repeats the magic 92, the uid and the package name. That is the setting Environment.isExternalStorageManager reads.

I'll give Host a public allFilesAccess(boolean) that does the setMode, mapping true to MODE_ALLOWED and false to MODE_ERRORED. Host.permit, AppRunner and the music test will all call it. AppRunner then no longer needs the shadowOf and AppOpsManager imports. Putting the helper on Host makes sense because Host already owns the app and answers the all-files-access screen. Behaviour should not change: the runner still starts with access denied, and the music test still sees the "请授权完全管理手机存储权限" prompt before access is granted.